The home screen's media slider misbehaves in several ways. A slider request whose link matches no slider entry stays on screen for an absurdly long time instead of a few seconds. After a web page closes, or when stepping forward past the last item, the slider can land one past the end of the list and show nothing, instead of wrapping to the first item. Downloaded videos are also removed during storage cleanup even when they are still in the media list. The slider should wrap like a normal carousel, time out unknown links in about ten seconds, and keep current videos.

Three things in the slider handling are off. When a slider request's link matches nothing in bottomMediaSliderList, webLinkAppearanceTimeInSeconds stays at its default of 10000. That value gets multiplied by 1000 again when the request is scheduled, so the web view would stay up for 10,000,000 ms. The value is meant to be in seconds, so the fix is to make the default 10, not to change the multiplication that matching entries rely on.

The second problem is the counter. mediaCounter can equal mediaInfoList.size(). Two paths restore the counter when a website closes, one around line 1169 and one around line 2028. Both reset it from mediaCounterBeforeWebSiteLoading and then sometimes decrement, and neither checks the upper bound before calling mediaInfoList.get(mediaCounter). In the forward-step path, the increment is guarded by mediaCounter < size, so it can still reach size. The wrap inside the skip loop tests the bound before it increments, so it never sees the overflowed value, and nothing is shown. I want carousel behaviour. In all three places, a counter at or past the size goes back to 0. Inside the loop, the increment moves ahead of the bound check, so the wrap fires on the step that overflows. I prefer to clamp right after the counter moves rather than rework each caller, because the slider is already meant to wrap. If mediaInfoList is empty, resetting to 0 still leaves get(0) out of range. That probably lands in the surrounding catch blocks, but I should confirm it.

Third, the cleanup builds mediaNameList from getMediaName() for each video, and files in the external storage root that match no name are deleted. The download probably saves a video under its name with the link's extension appended when the name doesn't already end in ".mp4". If so, the bare name never matches the file on disk, and current videos get removed. I'll build the compared name the same way: keep the name if it ends in ".mp4", otherwise append ".mp4" when the link ends that way, or else the link's extension from its last dot. This has to stay in step with the download naming, which still needs a look. A link with no dot would make the substring call throw, so I should check whether links always carry an extension.

Tests should cover these cases:
- Stepping forward from the last item shows item 0.
- Closing a web page with the restored counter equal to the size shows item 0.
- An unmatched slider link schedules a 10-second appearance.
- A video named without ".mp4", whose link ends in ".mp4", survives cleanup, and so does one whose link has a different extension.